The touch event classifier works, but it is hard to read and review. It compares the SDK level against bare numbers like 29 and 34 and switches on raw integers for motion actions and classifications. A reader has to know Android's numeric codes by heart to check that each branch handles the right event. I want the API-level checks and the action and classification comparisons to say which Android concept they mean. The classifier's results must stay exactly the same for every event and SDK level, because callers depend on the type values it produces.

Right now the classifier gates `getClassification()` on `sdk >= 29` and the two-finger-swipe and pinch checks on `sdk >= 34`. It compares classifications against 3 and 5. The switch on `getActionMasked()` uses case labels 0, 1, 2, 7, 5, 6, 8, 9 and 10. The comments next to these spell out what each number means, which shows the numbers are not self-explanatory. Every value maps to an existing framework constant. 29 is `Build.VERSION_CODES.Q`, and 34 is `UPSIDE_DOWN_CAKE`. 3 and 5 are `MotionEvent.CLASSIFICATION_TWO_FINGER_SWIPE` and `CLASSIFICATION_PINCH`. The action codes are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_HOVER_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_SCROLL`, `ACTION_HOVER_ENTER` and `ACTION_HOVER_EXIT`.

I am replacing the numbers with those constants in place, not adding local named constants or a lookup table. The framework names are the ones people search for and already know. They are `static final int` values, so they still work as switch case labels, and the compiler inlines them. The two classification constants only exist from API 34. Because they are inlined, referencing them does not break older devices at runtime, and the existing `sdk >=` guard still runs before `getClassification()` is called. This does require compiling against SDK 34 or newer, which I need to confirm in the build config. The file also needs `android.os.Build` imported if it is not already. `MotionEvent` is clearly in use already.

This is a pure readability change. Every comparison and case has to keep its numeric value, and the branch bodies and the type values assigned (1 through 6 and 10 through 12) stay exactly as they are. Some existing conditions look odd, such as `pinch && !pinch` in the down and up branches. I am not changing behaviour here, so those still need a separate look. The existing comments that list the numeric codes become partly redundant, but they do no harm.

A test should fix the output type for each masked action at SDK 33 and SDK 34, with and without the swipe and pinch classifications. It should also check the classification read at SDK levels 28 and 29, so any future slip in a constant or a boundary shows up right away. Unknown actions should still fall through to the default branch.